AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification (same channel, title and sync icon) by hand. The two copies can drift apart. Both cache writers should show an identical saving notification, defined once, while each keeps its own notification id.

Right now AudioCacheUpdater.onHandleIntent calls startForeground with a NotificationCompat.Builder on AudioCacheService.NOTIFICATION_CHANNEL_ID. It sets the status_saving_cache title and the stat_notify_sync icon. AudioCacheSaver does exactly the same thing, and only the id differs. I'll move the builder into a static helper on AudioCacheSaver that takes a Service and a notification id. Both services then call that helper. Each still passes its own id, audio_cache_updater_notification or audio_cache_saver_notification, so if both run at once they keep separate notifications. The helper takes a Service and not an IntentService, because startForeground and getString are available on any Service, so it works for both callers.

Once the builder is gone from the updater, it no longer uses NotificationCompat, so that import goes. AudioCacheSaver needs an import for android.app.Service. Nothing changes at runtime. A test should check that starting either service puts it in the foreground under its own id, with the saving-cache title and the sync icon.